When the generator finds a best schedule within the first millisecond, the console progress reporter crashes with a division by zero instead of printing its line. This happens both when a new best individual is announced and in the periodic progress line. Early results should be reported like any others, with a sensible rate instead of a crash.

The reporter prints a rate of generated schedules per second. It computes it as 1000L * generatedSchedules / time, with time in milliseconds, and casts the result to int. Because that is long arithmetic, a time of 0 throws an ArithmeticException rather than giving infinity. Three printf calls use it: the "new perfect individual" branch, the "new best individual" branch and the periodic "best individual" line. A fast first hit, or a run started with time 0, is enough to crash the reporter.

The smallest fix is to divide by Math.max(time, 1). A time of zero then counts as one millisecond, so the rate stays finite and the format stays the same. The time / 1000.0 column is already floating point and stays as it is. I could print a dash or skip the rate when time is 0, but that would break the fixed-width layout for little gain. A test should call both newBestSchedule and generationNotification with time 0 and one generated schedule, capture System.out, and expect "( 1000/s)" in the output.